A ticket whose earlier check-in was rejected as invalid is still treated as already checked in, so a later scan of that ticket gets flagged as a duplicate. Only check-ins that were accepted as valid should make a ticket count as checked in.

Right now containsTicket walks both checkInsToBeSent and synchronisedCheckIns. It returns true for any check-in whose ticket id matches, skipping only those with a null id, which are the unreadable codes. A check-in recorded with a ticket id but an invalid code, for example rejected for some reason, still counts. So the ticket looks already admitted even though nobody got in with it. The duplicate check should only look at check-ins where getValidCode is true.

getValidCode returns a Boolean that may be null, so I compare with Boolean.TRUE.equals, which treats null as not valid. I also flip the id comparison to ticketId.equals(checkIn.getTicketId()). That covers null ticket ids without a separate check, though it assumes callers never pass a null ticketId, which probably holds but is worth confirming. Tests should show that an invalid check-in for an id returns false, a valid one returns true in either list, and a null validity flag counts as not valid.